When feedback is submitted with pictures, two attached images that share a file name (from different folders, say) get the same remote name and overwrite each other. If no OSS configuration is available, the submission does nothing and the progress bar stays on screen forever with no message. When the request fails, the toast dumps a raw exception string. Each picture should keep its own remote copy, a missing upload configuration should end the wait with a clear "upload failed" message, and failures should show a short status.

Today the feedback screen in FeedbackAddActivity builds each remote name as the MD5 of the file's name plus ".jpg". The name depends only on the file name, so two pictures called the same thing produce the same key, and the second upload replaces the first. I want each key to be unique per upload, so I will hash a random UUID together with the file name. I will keep the MD5-plus-".jpg" shape so the key looks the same as before. Hashing the full path would also separate files in different folders, but it would still collide when the same file is attached twice or re-sent. A UUID avoids that case too.

When Utils.getAliOssBean() returns null, the method simply falls out of the if. By then the progress bar is already visible and nothing hides it. I will add an else branch that hides mProgressBar and shows "图片上传失败", so the user is not left waiting. In onResponseError I will show "反馈失败" followed by the status code instead of e.toString(). That gives a short message, and it also avoids dereferencing an exception that may be null. The reply screen, FeedReplyActivity, has the same naming and missing-config code, so it needs the identical treatment. I also plan to rebuild the AliOssBatchPicUtils singleton when its ossClient is null, so an instance created before the config arrived is not stuck.

For tests: two paths with the same name should give different keys. A null OSS bean should leave the progress bar GONE and show the failure toast. A response error should show the code in the message.